The class that walks the nodes of a CursorRange is called NodeWalker3. The name says nothing about what the class does, and it is subclassed and constructed in many places. Give it a name that describes it as an iterator over a range's nodes, so readers can follow the field and bookmark code.

In FieldBookmarkHelper.collectControlChars I build a walker over a CursorRange spanning start to end, both flags false. I then loop on search(true, true) until it returns false. The local variables walker and walker2 only alias the same object. The class's own doc comment already calls it a walker over a CursorRange's nodes that honours column ancestors. It also implements Iterator, and CursorRange.iterator() returns one. So the name RangeNodeIterator fits. RangeNodeWalker is already taken by a subclass, which rules that out.

This is a pure rename. Neither the constructors nor the behaviour change. Every reference has to move with it: the class declaration and its two constructors, the subclasses (TextExtractor, NodeRangeVisitor, FieldResultBookmarks, TypedNodeCollector, RangeShader, RangeNodeWalker), the direct constructions in FieldToc, TextRunWriter, FieldRangeScanner, FieldWalker and CursorRange.iterator(), and the casts in InlineStyleFilter. In this file only the declared types and the constructor call change. I'll leave the redundant aliases alone to keep the scope tight. The existing tests should pass unchanged, since compiling cleanly is the real check.